Sharing an image by URL through the non-SDK social share (Instagram and similar apps) or through the Facebook share goes wrong when the image cannot be fetched or decoded. This happens with an unreachable host or a reply that is not an image. The download runs in the background and leaves no bitmap, and the game never learns that the share did not happen. The wanted outcome is that in this case the caller's share listener is told the share failed, with the message "image download failed". Games can then react instead of waiting forever.

Both NoneSDKSocialShare and FacebookShare download a remote picture in a DownloadImgTask, an AsyncTask. In doInBackground they open the URL's stream, decode it with BitmapFactory.decodeStream, and on any exception log it and return null. onPostExecute then passes whatever came back straight on, to shareImage(result, sharePackageName) in one class and to fbShareImg(result) in the other. A null bitmap therefore flows into the share path. The listener gets no failure callback, so the caller is left hanging. The comment on the Facebook task already says the result is null on error, but nothing acts on that.

I'll put the check in onPostExecute in both tasks. When the result is null, I call mListener.onFailed("image download failed") if a listener is set, and return before touching the share code. That one check covers both a failed connection and a stream that BitmapFactory cannot decode, because both end in null. I could report the failure from inside the catch in doInBackground. That would run off the main thread and would miss the undecodable case, where no exception is thrown, so onPostExecute is the right place. I keep the exact same message in both classes so callers see one consistent string. I'll also update the Facebook task's doc comment to say that the listener is told the share failed.

While I'm in doInBackground, the stream is opened and never closed. I'll switch both tasks to try-with-resources around the URL stream so it is closed on success and on error.

The test should use Robolectric. It installs the Instagram and Facebook packages so the share paths get as far as downloading, and grants WRITE_EXTERNAL_STORAGE. Then it shares a picture path pointing at port 1 on the loopback address, where nothing listens. It uses type 14 through NoneSDKSocialShare and type 11 through FacebookShare. Because the download runs on a background thread, the test has to alternate idling the main looper with short sleeps, for a bounded number of rounds, until two answers arrive. It then asserts that exactly two "failed image download failed" entries were recorded, with no success and no crash.